The banner ad on the edit-user-dictionary screen goes through a local `ads` wrapper with unclear names like `adView.a(...)` and `onLoaded`, not the Google Mobile Ads API it belongs to. It should use the standard SDK calls directly, matching the other screens, so the ad code is readable and maintainable.

Right now `EditUserDictionaryActivity` builds an `AdLoadRequest` from an `AdLoadRequest.Builder`, hands it to `adView.a(...)`, and registers an `AdEventListener` whose `onLoaded` callback makes the `mainAdView` banner visible. The `AdView` already comes from `com.google.android.gms.ads`. Loading a request and hearing about a finished load are the SDK's own jobs, done by `AdRequest`, `loadAd` and `AdListener.onAdLoaded`. The wrapper types and the single-letter method only hide that. A cleanup that kept the `ads` package but renamed its members would still leave a parallel API to keep in step with the SDK, so I'm dropping the wrapper imports and calling the SDK directly.

Behaviour should stay the same. The request is still built from a builder and loaded into the same view, and the banner still turns `VISIBLE` only inside the loaded callback. `MainActivity` and `IntentHandler` use the same wrapper for their banner loads, so they move to `AdRequest` in the same way. `MainActivity`'s interstitial also moves to `InterstitialAd` with `InterstitialAdLoadCallback`. After that, the `ads` package probably has no callers left, which still needs a look. A check should confirm that the banner stays hidden until the listener's `onAdLoaded` fires and becomes visible afterwards.